Several files import common framework types under cryptic one-letter aliases such as `b`, `e` and `x_2`. Signatures like `bottomSheet: b` hide what a parameter actually is. The aliases should go, and real type names should be used, so the code is readable and searchable.

In CustomizeWebsiteActivity, BottomSheetDialogFragment is imported as `b`. The override of callBack therefore declares its bottomSheet parameter as `b`. Someone reading the class, or grepping for the type, cannot tell what the parameter is without checking the import. The aliased name and the real name are the same class, so removing the alias does not change the signature the GeneralBottomSheetCallback interface sees. The body of callBack, which builds usernameRepo and runs execute with feedbackButton, is not touched. I could keep the alias and rename it to something descriptive, but a plain import of BottomSheetDialogFragment is simpler. Nothing here seems to clash with that name, so an alias buys nothing.

The same pattern appears elsewhere and gets the same treatment. AccountSettingsActivity uses `b` in onBottomSheetInput. The subscription listeners and SubscriptionsAdapter use `x_2` for MutableLiveData. PhotoAdapter and Config use `e` for AppCompatActivity. Each change is type-for-type, so compiling is the real check. There is no behaviour to test beyond confirming the build still resolves every override and constructor. I should probably also scan the remaining files for leftover usages of `b`, `e` or `x_2`.